When the Google Pay wallet screen returns to our checkout activity, result handling goes through a shared helper callback, and we can't clearly tell or control what happens when the user simply backs out. Cancelling the masked or full wallet step should quietly do nothing. A real failure should show an error that includes the wallet's error code. An OK result should carry on with checkout as it does today.

Today `onActivityResult` in `GooglePayBaseActivity` hands every wallet result to `PayHelper.handleWalletResponse` with an anonymous `WalletResponseHandler`. That handler forwards the masked wallet, the full wallet, and an `onWalletError(requestCode, errorCode)` that turns into `onGooglePayError`. What the helper does with `RESULT_CANCELED`, and where the error code comes from, is hidden inside it. So whether a user cancel ends up as a "Google Pay error" message depends on code this activity does not own. I want this screen to decide that itself. I'll switch on `requestCode` against `PayHelper.REQUEST_CODE_MASKED_WALLET` and `REQUEST_CODE_FULL_WALLET`, and pull `EXTRA_MASKED_WALLET` or `EXTRA_FULL_WALLET` from the intent with safe casts. Then I'll run both through one small private helper that acts on `RESULT_OK`, ignores `RESULT_CANCELED`, and otherwise reports `EXTRA_ERROR_CODE`, falling back to `resultCode`.

There are a few edge cases. Data can be null or missing the wallet extra on OK, and in that case nothing happens rather than a crash. Request codes other than the two wallet ones fall through untouched, and the earlier `requestFullWallet` branch is left as is. Other callers of `handleWalletResponse` and `WalletResponseHandler` still need a look, in case the helper becomes unused. Tests should check three things: that a cancel produces no `onGooglePayError`, that an error result shows the extra's code, and that OK with each request code reaches the right callback.